When Tapjoy is not connected yet, a video reload quietly does nothing and the reload listener never hears back. Any chain that waits on that result stalls. Separately, a show attempt can leave the adapter's readiness flag in the wrong state. A reload before connecting should report a clear failure, and readiness should only be cleared once the show attempt has actually run.

Today the show path posts a Runnable to the UI thread. That Runnable checks readiness and either shows the content or calls onErrorWithDetail(2, ...). The line setting isReady = false, though, sits after the post, so it runs on the calling thread as soon as the Runnable is posted. That means the flag can be cleared before the UI-thread check reads it, and a show that should have gone through is reported as "not preloaded". The fix is to move the reset inside the Runnable, after the check. Then the flag is still cleared for every attempt, shown or not, but only after it has been read.

In the reload path, the branch where Tapjoy.isConnected() is false only logs, so reloadCallback gets nothing. The Vungle adapter is getting the same treatment for its uninitialized case, so I'll match it. I'll report onResultDetail(6, 0, "Tapjoy is not connected", getAdvertCode()) and update the comment to say so. The exception path still only prints, which I'm leaving alone here. A test should check that a reload before connecting produces code 6, and that a ready placement still shows after a show call.